The drawer menu's row view holders still use Java-style getter methods, getTitleView() and getIconView(), backed by private fields. This makes every row class carry boilerplate and reads awkwardly in Kotlin. Rows should expose their title and icon views as plain Kotlin properties, with drawer behaviour unchanged.

StandardMenuItemVH looks up its title and icon views into private fields. It then overrides getIconView() and getTitleView() only to hand those fields back. SectionMenuItemVH does the same, returning a null icon. The base MenuItemViewHolder now declares abstract titleView and iconView properties, with iconView nullable. So each subclass can override the property directly with its findViewById result, and the fields and getters go away. I keep iconView typed as ImageView? on the base class because section headers have no icon. The setIcon extension already does nothing when iconView is null. StandardMenuItemVH narrows the type to a non-null ImageView, which Kotlin allows when overriding a val.

The remaining callers also need a look. Section binding moves to titleView, the textSize property and uppercase(), and the theme flag becomes headerTextUppercase. Any other holder or code still calling getTitleView() probably needs the same update. A test should check two things. A standard row must show its title text and colour and show or hide its icon. A section row must render the header, uppercased when the theme asks for it, without touching an icon.